When a page is opened by some route other than clicking it in the side list of page captions, the list keeps highlighting whatever entry was selected before. Whichever way a page is reached, the list should highlight the page actually being shown, so the navigation always matches the content on screen.

Today the caption list is a final local created inside the frame setup code. Only its own selection listener links it to the shown page, and only in one direction: a click opens a page. The method that shows a page by tag sets `actual` and makes the internal frame visible, but it cannot reach the list, so the list never follows navigation that starts elsewhere. I will turn the list into a field built from `captions()`. Then the show-page method can call `setSelectedIndex` with `Paginas.tags.indexOf(tag)` after the null-page check.

I need to check whether setting the selection fires the list's own listener. If that listener shows the page again, there could be a loop or redundant work. That depends on what the listener does, so it needs a look. If the tag is not in `tags`, `indexOf` gives -1, and setting -1 leaves the selection as it was. A test should show a page by tag and assert that the list's selected index matches that tag's position.